The annotation processor only handles @ArtifactProvider and always registers classes under ArtifactService. Report providers get no such support: annotating a class with @ReportProvider should register it for ReportService, so the host can find it through ServiceLoader without a hand-written services file. One class should be able to carry both annotations and appear in both registries. Nested provider classes also need to work. Today a static nested class is written under its dotted source name, which ServiceLoader cannot resolve. Errors should name the annotation actually misused, not always ArtifactProvider.

Right now `ArtifactProviderProcessor` claims only `biz.zalratro.annotation.ArtifactProvider`. In `processElement` it hardcodes `biz.zalratro.artifacts.ArtifactService` as the target interface, then hands the provider name to `saveToServiceFile`. That name comes from `elem.toString()`, which for a member class gives the canonical form `p.Outer.Inner`. ServiceLoader needs the binary name `p.Outer$Inner`, so nested providers are written down but can never be loaded. The "only with class" error also hardcodes ArtifactProvider.

I'll add `ReportProvider` to `@SupportedAnnotationTypes` and keep a small static map from annotation qualified name to service interface. `process` already loops over each annotation, so I'll pass the `TypeElement` annotation into `processElement` and look up the target there. A map fits better than branching, since a third provider kind then costs one entry. The lookup can't miss, because javac only hands over the supported annotation types. A class with both annotations is visited once per annotation and lands in each services file. I still need to check that `saveToServiceFile` handles two different service files in the same round and doesn't overwrite entries collected earlier. For the name I'll use `Elements.getBinaryName`, which needs a `TypeElement`. The kind check only guarantees a CLASS, so I'll narrow the element with a visitor rather than cast it. The error message will use the annotation's simple name.

The test should run javac the way a user's build does, with the library's compiled classes on the classpath so the processor is found by its own registration. It should check that top-level and nested artifact providers both appear in the services file and actually load and run through `ArtifactService.getInstances()` under a context class loader. It should also check that a class carrying both annotations shows up in both the ArtifactService and ReportService files.